The LiveData observer adapter in app.callbacks implements interfaces with unclear short names (z_2, h_2) and methods a() and b(). Its real contract, a LiveData Observer that is also a function adapter, cannot be read or checked. It should read as a plain Observer whose equality follows the wrapped function.

Today LiveDataObserverAdapter wraps a Function1<Any?, Unit> and implements z_2<Any?> and h_2. It overrides a() to return the function and b(t) to invoke it. Its equals accepts any other object that is both z_2 and h_2 and compares function against other.a(). From how it is used, z_2 is probably androidx.lifecycle.Observer and h_2 the Kotlin FunctionAdapter. Nobody can tell that from the names, so the class reads as opaque, and its equality contract is hard to trust.

I'll switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The methods become onChanged and getFunctionDelegate, and equals compares against other.functionDelegate. Sibling wrappers are moving to the same getFunctionDelegate override and the same equals shape, so one pattern is better than keeping these names. hashCode stays as is. A test should check that two adapters over the same lambda are equal, that adapters over different lambdas are not, and that onChanged forwards its value, null included.